When a recorded take is opened in the clip editor, the editing strip does not work properly. Frame thumbnails never appear. The play progress bar and the play/pause button are not brought up, and nothing shows the user that the video is still being prepared. The editor should show a loading indicator while the take is analysed. It should then fill the strip with frame thumbnails, show the progress bar that follows playback, and make play/pause respond. An empty width or zero duration must not break the handle spacing. Without this, users cannot trim a recording before saving it.

Right now `handleVideo` reads the recorded file, works out frame width and display size, and computes `pxDuration` and `sPx` inline on the main thread. Then it only calls `initProgressDrag` and `restoreCutInfo`. It never builds the frame adapter, the bitmap cache or the playback observer, so the strip has nothing to draw. The progress bar is never made visible and `ivState` never gets its click listener. The helpers that do this work, `setupFrameCount` and `setupFrameList`, already exist as extensions, but they are probably not reached from here.

I'll have `handleVideo` call `setupFrameCount` where the inline math is now, and call `setupFrameList` right before `initProgressDrag`. I'm not keeping the inline copy. `setupFrameCount` still divides without guards, so I'm moving the guards into it: `pxDuration` is 0 when `displayTotalSize` is 0, and `sPx` is 0 when `pxDuration` is 0, which turns the minimum handle gap off. I'm also dropping `notifyVideoReady` from it. I'll show a loading dialog at the top of `handleVideo` and dismiss it after restoring the cut info. I still need to check whether early exits, such as a missing record file, leave the dialog open.

These helpers have to compile against the widget. `setupFrameList` reads drag state, so `isProgressDragging` and `progressTime` lose `private`. The observer should skip updates while the user drags, using `isProgressDragging`. It should compare against `progressTime` and reset it, and read `getCutInfo()` and `totalTime`. The bitmap cache is keyed by `Int` positions, so it becomes `LruCache<Int, Bitmap>`. `dismissLoadingDialog` must use `loadingDialog`. The view model's timer must post to `recordTimeData`, which now also carries playback position. The delayed refresh in the frame loader becomes a `FrameRefreshTask`. That task now only calls `notifyDataSetChanged`, because the observer already moves the progress bar.

The test should pin down the full path: a 10 s take whose retriever returns a frame for any time in range, opened in the clip editor and saved. Clicks are throttled, so taps need idle time between them. The test should show that frames get grabbed, the dialog goes away, and trimming still produces the gallery save.